When a test case's procedure steps are saved, the step ids and the ids of steps to delete come straight from the form and are trusted as sent. A step id belonging to another test case is saved under that id, and the delete list can remove steps from any test case. Saving or deleting steps should only ever touch the current test case's own steps. Any other id should become a new step, and ids should be passed as query parameters rather than pasted into the query text.

Today `after` splits each procedure entry and builds a `TscStepDO`. It keeps `procedureInfo[0]` as the id whenever that field is non-empty. So an id that belongs to a different object is reused, and saving probably overwrites that other object's step. The delete branch builds "delete from TscStepDO where id in(...)" by pasting `StringUtils.formatIds(deleteProcedureId)` into the HQL, with no `objectId` condition. `delete(ids)` builds its `objectId in(...)` clause the same way.

I'll load the ids of this object's existing steps once, before the loop, with a parameterised `select id from TscStepDO where objectId = ?`. Any submitted id missing from that list gets a fresh `ConstantUtils.getID()`, just like an empty one. I'd rather do one lookup than query per step. I also don't want to add an `objectId` check to the save itself, because that would drop the user's new step instead of keeping it. The delete becomes `objectId = ? and id in(?)`, with the split ids bound as a list. `delete(ids)` binds its list the same way. I'm dropping `formatIds` here because splicing text was the thing I wanted to stop doing.

I still need to confirm that the HqlDao's `executeByHql` and `getAllByHql` expand a collection bound to a positional `in(?)`. The sibling signs use the same pattern, so it probably does. Splitting the id strings can produce empty items, for example from a doubled comma. These only add unmatched values to the list, so they do no harm. Tests should check three things. A step id taken from another test case is stored as a new step, and the original step is left unchanged. Delete ids from another object remove nothing. `delete` with several comma-separated ids removes every matching step.